In the CMKKY-from-home test, after a search for an id the server does not hold, the check only covers the earlier beneficiary's verification status and the हाँ/नहीं choices. It should also confirm the "अपडेट करें" update control is gone, so a stale beneficiary cannot still be updated.

After typing "MP9999" into edtSearch and clicking iv_search, the test asserts the "No record found" toast. It then asserts that w.texts() shares nothing with a short list of strings from the previously shown beneficiary: "सत्यापन स्थिति: असत्यापित", "हाँ" and "नहीं". The update control's text, "अपडेट करें", is not in that list. So if the screen hid the status and choices but left the update button visible after a failed search, the test would still pass. That leftover is the riskiest piece, because it could send an update for a beneficiary the user no longer sees. The next step clicks btn_update for MP0103, so the button's label probably is that Hindi text, though I still need to confirm that.

The smallest fix is to add "अपडेट करें" to the same disjointness list. I prefer that to a separate visibility assertion on btn_update because it keeps all the stale-state checks in one place, and the failure message already prints w.texts(). Nothing else changes. If the app currently leaves the button showing, this test will expose it.